In RegisterActivity, openResultPage takes a parameter called arg1, which says nothing about what it carries. It should be named for what it is, the registration result code passed to RegisterResultActivity as "ret", so readers understand the method without tracing callers.

Today openResultPage builds an Intent for RegisterResultActivity and fills a Bundle with the trimmed account, the password, the real name, and an int under "ret". The doc comment above it already says that "ret" of 0 means success and anything else shows the failure layout. Only the parameter's name, arg1, hides that it is that result code. I am renaming it to resultCode and updating its single use in putInt. The bundle keys and the value passed stay exactly as they are, so RegisterResultActivity's behaviour does not change.

This is a pure rename. Callers pass the argument by position, so they need no edits. It matches the same kind of cleanup in the other listeners, such as velocityX/velocityY and userName/realName. No new test is needed. An existing check that "ret" arrives unchanged in the extras would still cover it.